The time slot data behind the service modify dialog now seems to carry its start time, end time and slot id as text rather than as numbers. The dialog still compares and stores these fields as numbers, so it no longer fits the data. It also still calls the time view's selection check as a method. The dialog must build again, keep highlighting the slot the user picked before when it reopens, and keep the picked slot's start, end and id as numbers. A slot with a missing or unreadable value must not crash the dialog.

Right now the dialog keeps the current choice in numeric fields: startTime, endTime and total. It lays out morning, afternoon and evening rows of ConsultServiceTimeNormalView. For each row it lights the item when the date fields and label match and when startTime and endTime equal the slot's startTime and endTime. When a slot is tapped, the code that stores the choice copies the slot's startTime, endTime and timeId straight into those fields. All of this assumes the slot fields are numbers. They are probably nullable strings now, so the equality checks compare a Long with a String and the assignments store a String into a Long.

I'll convert at the point where the slot fields are read. I'll use toLongOrNull through the safe-call chain in the three highlight checks and in the three assignments. I could change the dialog's own fields to strings instead, but they are numbers everywhere else, and the chooser dialog (ConsultServiceChoseDialog2) makes the same conversion in its highlight checks. Keeping both dialogs the same is simpler than turning the dialog's state into text. The tap handlers also change: they read isSelect as a property instead of calling isSelect(), which probably follows a change in how the view exposes its selection state. The chooser dialog's tracking call likewise now uses getSummary() instead of summary.

For edge cases: if a slot's startTime or endTime is null or not a number, toLongOrNull gives null. The equality check is then false unless the stored value is also null, so nothing lights up wrongly. In the assignments, a null result skips the let block, so the old startTime, endTime or total stays as it was. That is the same as what already happens for a null field, and it does not throw.

A test should give the dialog a slot whose start and end are numeric strings. It should set the matching stored selection and check that the right row is lit after reopening. It should also check that tapping a slot stores its start, end and id as Long values. One more case should use an unreadable or null string and confirm that nothing is highlighted and no exception is thrown.